Opening the about-executor screen or a respond card for a contractor fails. Both presenters need a way to load the contractor's portfolio, including the portfolio preview on the about-executor screen, and the offer card's DI module gives them none. Those screens should resolve their dependencies and show the contractor's portfolio.

In offerCardModule, AboutExecutorPresenter and RespondPresenter are bound as factories that take their params plus several instance() lookups. From the task, at least one of those lookups is probably the portfolio use case, GetPortfolioUseCase. Nothing in this module binds it, so Kodein cannot resolve it when either presenter is built. I'll bind GetPortfolioUseCase to GetPortfolioRequest from the portfolio package. Its three constructor dependencies come from instance(), the same way BuyClientPhoneNumberUseCaseImpl gets its remote pieces. I'm using bindProvider rather than a singleton because the use case appears to hold no state, and it matches how this module binds its other parts.

I still need to check that GetPortfolioUseCase isn't already bound in another module loaded next to this one. If it is, Kodein throws an override conflict. I also need to confirm that GetPortfolioRequest's three dependencies are available here. A test should resolve AboutExecutorPresenter and RespondPresenter from a DI container that includes this module and check that both are constructed without a missing-binding error.